Two test classes for the game screen, GameActivityTest and GameViewTest, each have their own private copy of the same helper. It sets ME's rack on the fake server, builds a GameActivity from the screen intent with ME's cookie and the game key, and runs pending main-thread work. The copies are identical, apart from visibility and a doc comment, and can drift apart. Any new test class that needs a game screen would have to copy it a third time. This helper should be defined once, where all app tests can use it, and neither test's behaviour should change.

Right now GameActivityTest has a private method launch(key, letters), and GameViewTest has a package-private one with the same body. Both do the same steps. If letters is not null, they call server.setRack(key, ME, letters). They then build a GameActivity with Robolectric.buildActivity, passing screenIntent(GameActivity.class, meCookie, key), and call setup().get(). Finally they call idle() so that queued AsyncTask results reach the main thread, and return the activity. Both classes import org.robolectric.Robolectric only for this helper.

Each already extends AppTestBase, which holds server, meCookie, ME, screenIntent and idle. So the helper can sit in the base class with nothing else moved and no new fields. I will add it as a protected method there. The base class then needs the Robolectric import, and both subclasses can drop it. I will check that nothing else in either test uses Robolectric before taking the import out.

Another choice is to keep the helper in one test class and have the other call it, or to make a small static utility. Both would either make one test depend on the other or require passing server and cookies around. The base class already owns that state, so it is the natural home. I am also giving the method a more specific name, launchGame, rather than launch. A generic name on a shared base class could easily collide with, or be confused with, a helper for launching other screens such as the game list. I will carry the doc comment from GameViewTest over with it, and say the screen is opened as the game list opens it.

The null-letters case has to keep working. The game-over test in GameActivityTest passes null twice, for a won game and for a tie, because it only needs to read the end text and must not touch the rack. The guard around setRack stays exactly as it is. GameViewTest calls the helper with "CATSD_G", which includes a blank, and with racks set after earlier plays. Those calls just pass through.

Every call site in both classes changes from launch to launchGame. These include the bare calls whose return value is ignored in the game-over test, and the call in aResponseWithoutAGameSaysTheServerIsNotAvailable, which later swaps out the server. That test launches before the swap, so the shared helper reading the base-class server field at call time behaves the same as before. The private play helper in GameActivityTest stays where it is, since only that class uses it.

No new test is needed, because this is a pure refactor of test support. The check is that both test classes compile and every existing test in them passes unchanged. That includes the rack-contents test, submit, exchange, pass and resign, messages, options, and all the GameView drag, zoom, blank-picker and rack-placement tests. It also confirms that nothing relied on the helper being private or on its old name.